In PayActivity, setSharedPreference opens the "user_info" preferences with the bare literal 0 as the mode. A comment is needed to explain that 0 means private. The mode should be stated by name so the code is readable without that comment. Behaviour must not change.

setSharedPreference calls getSharedPreferences("user_info", 0). It writes orderNum, orderTime and orderTotal through an editor. The comment above it says mode 0 is MODE_PRIVATE, that each call overwrites the three keys so only the latest order is kept, and that commit writes synchronously on the calling thread. The literal 0 is the only reason the first sentence of that comment exists. A reader should not have to know what a magic number means. I pass Context.MODE_PRIVATE instead, which is the constant that literal stands for, and add the Context import.

The note about 0 then goes. I keep the other points about overwriting and synchronous commit, because they still describe real behaviour. I don't add a named constant of my own or a wrapper, because the framework constant already says exactly what is meant. Nothing about the stored data changes: same file name, same mode value, same keys. No new test is needed beyond whatever already covers saving an order. Other getSharedPreferences calls in the project may also pass 0, and those are probably worth a look separately.